The profile editing screen reaches its third-party libraries through short, unreadable package and class names. Schedulers, the zip operator, the image picker result, picked-media fields, multipart request bodies, shared preferences and the status bar helper are all hidden behind them. Nobody can tell which thread a call runs on or which file path becomes the avatar. The screen should use the libraries' real public names so it can be read, reviewed and kept in line with the other screens being moved the same way. Nothing a user sees should change.

Right now every network call in MyInfoActivity chains subscribeOn(q.a.f0.a.b) and observeOn(q.a.x.a.a.a()). The hobby list and member info are combined with q.a.l_2.zip. onActivityResult gets the picked items from q0.b(data) as a list of b.c0.a.a.d1.a and chooses the avatar path from bare fields j, o, f, e and b. The avatar upload builds its bodies with i0.create(c0.c(...)) and reads the user id through i_2.b().d("LOGIN_USERID"). initViews sets the status bar through h_2.h(this). All of it works, but none of it says what it does.

I read these from how they are used. The first scheduler is the IO pool and the second is the Android main thread. q0.b is PictureSelector's obtainMultipleResult. The media item is LocalMedia. i0, c0 and d0 are OkHttp's RequestBody, MediaType and MultipartBody. i_2 is SPUtils. h_2.h is QMUIStatusBarHelper's light status bar mode. CVFirstActivity, DynamicDialog and ShopCommentDetailsActivity are being moved to the same RxJava, OkHttp, PictureSelector, RxPermissions and QMUI names, so this screen should match them.

I'm keeping this a strict one-to-one rename. I could fold the repeated scheduler pairs into a shared transformer, or drop the redundant outer subscribeOn/observeOn on the zipped Observable. Either would change structure in a screen I only want to make readable. I also keep both the standalone getHobbyList call and the one inside the zip, and the zip still feeds MemberListZipper and then MemberInfoCallback.

The avatar branch needs the most care. I map j to isCut(), o to isCompressed(), f to getCutPath(), e to getCompressPath() and b to getPath(). I keep the condition exactly as it is, including the inner (isCut && isCompressed) clause that the first part already covers. The result stays as the comment says: compressed wins, cut-only uses the cut path, and otherwise the plain path. An empty result still leaves avatarPath and the shown image alone. The upload still sends the part named "file" with file.getName() as its file name, and "member" as moduleName. The multipart part factory is the spot where I'm least sure of the real OkHttp name. It still needs a look so that it resolves against the actual MultipartBody API.

Beyond the call sites, the imports change. The public selectedMedia field becomes List<LocalMedia>, so anything else that reads it should probably be checked. The comment that mentions b.c0.a.a.e1.a.L0 and the one in onActivityResult that talks about o, e, j, f and b will be stale. They are worth rewording in terms of cut and compressed paths so they don't point at names the code no longer uses.

A test should pin the avatar path choice for all four combinations of cut and compressed. It should check that only requestCode 188 with RESULT_OK updates selectedMedia, and that the selection replaces earlier picks rather than adding to them. For the upload, it should check that memberId comes from the "LOGIN_USERID" preference and moduleName is "member". For the zip, MemberInfoCallback should get one combined value only after both requests succeed, and an error in either should end the stream. Checking that callbacks land on the main thread would confirm the scheduler mapping.